The nickname callback for noble car entrance broadcasts in UserEnterRoomLabelLogic still checks `attachedContext`. The shared room logic base now provides the context under a different name, so this reference no longer lines up with the base class. The check, and the comment that describes it, should use the base class's current context field, so the class compiles and keeps gating the broadcast on a live context.

When a user with a noble car enters and the car-show preference is on, an empty nickname with a positive uin triggers a PersonalDataManager request. Inside onPersonalInfo, the broadcast is built only if the fetch succeeded, the response and user_basic_info are present, and UserEnterRoomLabelLogic.this.attachedContext is non-null. BaseRoomLogic, or whatever the field now comes from, probably exposes `context` rather than `attachedContext`, so this inner-class reference is the mismatch. It is the only one in this stretch.

The fix is a straight rename of the qualified field access to UserEnterRoomLabelLogic.this.context, plus updating the comment above the branch so it names the same field. The qualifier stays, because inside the anonymous listener an unqualified `context` could be ambiguous or shadowed. The behaviour must not change: a failed fetch or a null context still means no car broadcast is posted. Other references to attachedContext elsewhere in this class and in sibling logic classes still need a look. A test should cover two cases: a successful fetch with a non-null context posts the SelfGiftBroadcastEvent with the fetched nickname, and a null context posts nothing.